The hand-written composable content classes across the app no longer compile against the current Compose runtime and layout APIs. They obtain default arrangements and alignments through function-style accessors such as `Arrangements.top()`, `Alignments.start()` and `Alignments.centerVertically()`. Some reach them through nested holders like `Defaults` or `Presets`, and some use `UiModifier.empty`. They also touch runtime internals without opting in. The password-change success screen, like the other screens, should build again and keep the same layout: a top-arranged, start-aligned card column and a vertically centred button row.

This class drives the composer by hand. It opens replaceable groups with fixed keys and builds column and row measure policies from arrangement and alignment values. Right now it gets those values by calling `Alignments.start()`, `Arrangements.top()` and `Alignments.centerVertically()`. Those function-style accessors no longer resolve against the API the project builds against, which exposes these defaults as properties: `Start`, `Top` and `CenterVertically`. The same problem appears in sibling screens. Some of them go through `Alignments.Defaults`, `Alignments.Presets` or `Arrangements.Defaults`, and some use `UiModifier.empty` where the bare `UiModifier` companion is now the starting modifier. This class also relies on composer internals such as `compoundKeyHash` and `composableLambdaInstance`. Those are gated by `InternalComposeApi`, so I need a file-level opt-in together with the import.

The values I pass in stay the same and only the way I access them changes, so the layout should not move: a start-aligned card column with Top arrangement, and a row with `CenterVertically` alignment. I leave `Arrangements.horizontalCenter()` alone, because it is not part of the break I am fixing. It still needs a look to confirm it resolves. I am also careful not to add or remove any composer calls. The comments in the sibling files warn that the start/end group pairing must stay balanced, and these edits only swap argument expressions.

Other files need the same treatment, and some of them differ in detail. One calendar file passes alignment before arrangement to the column policy, so I keep each file's argument order exactly as it is. To check the result, I would compile all the touched files and add a UI test that renders the success screen. That test should confirm the card column and button row lay out as before and that tapping the button still invokes `onDone`.